The to-do detail screen still relies on helpers that the rest of the app has moved away from. These are the old service locator, the old view-utility package, and the `toolbar` property on the base screen controller. Sibling screens such as the to-do list and the chat archive detail now use the newer locator, the `de.quaneza.mobile.deeplinks.util` helpers, and the base controller's `getToolbar()`. This screen should follow the same conventions so that it compiles against the current APIs and so that the old utilities can eventually go. Its behaviour should not change.

Right now `TodoDetailController` gets its view model through the `viewModel` delegate from `de.quaneza.mobile.support.util`. The delegate is fed a factory from `ServiceLocator.toDoDetailViewModelFactory(profileId, todoId)`. The screen clears the toolbar title through `BaseScreenController.toolbar`, and it hides the progress bar with the free-function form `hide(progressBar)`. The other controllers that change alongside this one have already moved to `ServiceLocator3`, to the `viewModelFor` delegate, and to `getToolbar()`, and they import `hide`, `show`, `setVisible` and `sendEvent` from `de.quaneza.mobile.deeplinks.util`. This screen is the one left behind, so it needs bringing into line.

The approach is a straight switch. I point the imports at `de.quaneza.mobile.deeplinks.util` and swap `viewModel` for `viewModelFor`. The lazy block stays as it is: it still reads `ARG_PROFILE_ID` with `!!` and `ARG_TODO_ID` with an empty default. Only the locator becomes `ServiceLocator3`, and the factory keeps its name `toDoDetailViewModelFactory`. Unlike the list screen, where the upload factory was renamed, I need to check that `ServiceLocator3` really exposes a function under that name with the same two-argument signature. The `hide` helper in the new package seems to be an extension, so the calls become `progressBar.hide()`. I could keep the free-function call style if the new package also had that overload, but matching the sibling files is cleaner. I should confirm that `show`, `setVisible` and `sendEvent` in the new package have the shapes this file already calls further down. Any of those not converted here may still fail to compile.

For edge cases, the KDoc on the delegate says construction is lazy and the `!!` throws without a profile id. That stays true only if `viewModelFor` is also lazy, which I should verify. The toolbar call still goes through `getTargetController()` with a safe cast, so a missing or non-`BaseScreenController` target remains a no-op. The handling of the error and loaded states is otherwise unchanged: the message view collapses on load, and retry goes through `::retryLoad`.

For tests, a controller test should pin down a few things. Opening the screen with a profile id and a to-do id should show the title and description once the view model emits `ToDoDetailLoadedState`. The progress bar should be hidden in both the loaded and error states. The error state should show `R.string.App_Error`, and retrying should call `load` again. The toolbar title should be set to empty when the target is a `BaseScreenController`.